The generated binding base classes hold their view model in a field with an old "m" prefix, and most of them expose it as a public, writable field. Other code can assign the view model directly and skip setViewModel. When that happens, the dirty flags are not set and the bindings are not refreshed. The naming also differs from the rest of the codebase. The field should follow the normal naming style. Where nothing outside the class needs it, it should no longer be public, so callers go through getViewModel and setViewModel. Pin entry, back taps and pin text binding must keep working as before.

In PinEntryBindingImpl, the inherited mViewModel is used in five places: the pinInput text-change listener, onValueChanged, onItemClick, executeBindings and setViewModel. setViewModel assigns the field and then, inside a synchronized block, sets bit 2 of the dirty flags. That bit matches masks 7 and 6, so the pin text and the numpad listener are re-bound. Because PinEntryBinding declares the field public, any caller can write it directly and skip this step. The screen would then show stale text until something else marks it dirty.

I'm renaming the field to viewModel and making it protected in PinEntryBinding and in most of the sibling bases. I considered making it private with accessors, but the Impl subclass reads it directly in listeners and in executeBindings, and a protected field keeps those reads as plain field access. CheckBoxListBindingBase, ImageViewBinding, TimerScreenBinding and ImageButtonBinding keep the field public under the new name. Something outside those classes probably still touches it, and I still need to look at what that is before narrowing them. The doc comment on the PinEntryBinding field still calls it public and should be corrected to match.

Behaviour in this file should not change. Every reader keeps its null check, so a back tap with no view model is still ignored. With no view model or no pinText LiveData, typed text is still not stored. executeBindings still masks with 7, so the pin text is rewritten on any change.

Every other Impl subclass of these bases, and any external code that mentions mViewModel, has to switch to the new name or to the getter. For the bases that are now protected, any outside direct access will no longer compile, so I'll search the whole project for the old name. A test should cover four things. Calling setViewModel and then running the bindings puts the view model's pin text into pinInput. onItemClick triggers backEvents when a view model is set and does nothing when it is null. Typing into pinInput updates pinText. getViewModel returns exactly what was set.